When the topics tab (Fragment_zhuanti) gets a new view, for example after its fragment is detached and attached again, the topic list shows every earlier row again with the fresh load's rows added after them. A new view should list each topic once, just as the first load does.

Today the ZhuTiLoadTask constructor creates mDataList lazily and never empties it, so the fragment keeps the list across views. When the view is rebuilt, the new load adds its rows to the old ones, and the list's adapter then counts the topics twice. The fix is to empty mDataList in that constructor right after the lazy creation, so that each load starts from nothing. I prefer this to making a new list per load, because the field comment already treats the constructor as the one owner of the list, and clearing keeps any adapter that holds the same list reference valid. I also need to correct that comment, which now says every load appends.

The detach-then-reattach sequence already lives inside a test in NjkjTest and another in GuangTest. I am moving it into a newView helper in TestSupport that returns the fragment, and pointing both tests at it. In ZhuantiTest, once the first four topics show, I call newView on zt_spc and lv_zhuti, wait for the new ListView to get an adapter, and check that its count is still 4 and not 8.